Different parts of the app reach the API client through different packages and accessors (getInstance, getClient, and a separate workerService), so call sites drift apart. Every screen and background task, including withdrawal history, should use one shared client and service the same way.

Today WithdrawalHistoryActivity imports ApiClient from app.net and loads a page through ApiClient.getInstance().apiService.fetchWithdrawalHistory(20 * pageIndex, 20). Elsewhere the client is imported from m5 or reached through getClient(), and some calls go through workerService rather than apiService. The client is meant to live under app.network and be read through its instance property, so I need to move this activity to that import and accessor. Keeping getInstance() as a forwarding shim would be less churn, but it would leave two ways of reaching the same object. The paging arguments, the reload clearing of withdrawalList and the result handling stay as they are.

The same switch has to go into the other coroutines and tasks. The workerService calls move onto apiService, and updateOrderStatus becomes updateOrder with its arguments unchanged. Other call sites across the project probably still need a look. A test should confirm that a history page still requests offset 20 * pageIndex with a page size of 20, and the build should resolve the new import everywhere.